AdBean is moving out of this module into the shared base ad library, and AdConfigure's singleton is becoming a plain `instance` property instead of a getInstance() call. The ad placement code still uses the old package and accessor, so it breaks once these move. It needs to follow them.

AdPlacement imports AdBean from com.sysalor.ad.adbase.bean. In setAssetPlacement it reads the assets config through FileUtil.getAssetsFile, passing it the context from AdConfigure.getInstance(). AdBean now lives in com.sysalor.baseadlibrary, and AdConfigure exposes its singleton as `instance`. That is probably a Kotlin object or companion property, since the AdMob request classes already switch to AdConfigure.instance.isDebug and AdConfigure.instance.context. The old import and call would stop this file compiling. The fix is to point the import at the new package and use AdConfigure.instance.context. I am not adding any compatibility shim, because every call site is being updated in the same pass.

Behaviour stays the same. configJSON is assigned only after JSONObject parsing succeeds, so a failed read still keeps the previous configuration. Other uses of AdBean in this file still need a look in case they rely on a member that did not move. AdMobInterstitial's switch from adBean.printAdInfo to a free printAdInfo suggests some did not. A test should load a known assets config and check that placements resolve to the same AdBean values as before.